The categories list adapter keeps the row's tile layout slot (0 to 3) as mutable state on the adapter, shared across every bind. That value belongs only to the row being bound. Each row's layout should depend solely on its own position, with no state carried between binds.

Right now CategoriesAdapter holds a private var positionId, documented as the tile layout of the row being bound. onBindViewHolder overwrites it with position % 4 before using it to alternate the layout. It is only meaningful inside that one call. As an adapter field it implies state that outlives a bind, and it lets other code read a value from whatever row happened to bind last. Nothing needs it to persist, so I'm turning it into a local val computed from position in onBindViewHolder and deleting the field and its doc comment. The cycling stays the same: 0 through 3 repeating with position.

TopRatedProductsAdapter has the same field pattern for staggering image heights and margins, so I'm applying the same change there. I should still check that nothing else in either adapter reads positionId outside onBindViewHolder, because removing the field would break such uses. A useful test binds rows out of order and asserts that each row's layout matches position % 4 no matter what was bound before.